Upgrading the app from database version 5 (and probably other versions before 8) leaves the message table without its project id column, so saved messages come back without their project. Messages should keep their project after any such upgrade, not only an upgrade from version 8.

Today `UserDbHelper.onUpgrade` adds the `pid` text column to `message` only when `oldVersion == 8`. The existing comment already admits that each branch matches one exact version and that an upgrade from 5 runs none of them. A version-5 database therefore keeps a message table without `pid`, and the project id of saved messages is probably dropped or never read back. I'll widen the condition to `oldVersion <= 8`. I can't just run the ALTER unconditionally, though. For some old versions `super.onUpgrade` may have just created `message` with `pid` already present, and adding it again would fail. So I'll probe the columns with a zero-row `SELECT * FROM message LIMIT 0`, check `getColumnIndex("pid")`, close the cursor, and alter only when the column is missing. This assumes the table exists at that point for every version up to 8, which still needs a look. The userinfo branches stay exact-version matches, and I'll update the comment to say so.

The test should build a real version-5 database by hand, with the old message schema and no `pid`. It should then open it through `ModuleLocator.get(ModuleCache.class)`, save a message with project "p1", and assert that `loadAll` returns "p1" as `projectId`.